An order that has an open order-issue comment is not held back from sourcing unless it also has an open cloud-issue comment. Either kind of unresolved issue comment, on its own, should be enough to block the order. Right now orders with a single outstanding problem can go through to sourcing even though someone flagged them. The sourcing chain tests should also cover this case.

Today `hasNonValidatedComment` in `SourcingCommentsUtils` only returns true when there is at least one not-done comment of the order-issue type and also one of the cloud-issue type. It returns false early whenever a type is present but every comment of that type is done, and it finishes with an AND of `nonValHardw` and `nonValCloud`. So a lone open order-issue comment reads as "validated", and sourcing goes ahead. I want OR semantics. The early exits flip: as soon as one type has a not-done comment, return true. Done comments of one type must no longer cut the method short, because the other type still needs checking. The final check becomes `nonValCloud || nonValHardw`. An empty comment list still gives false. The Javadoc and inline comments need the same update.

To pin this down I add a test in `SourcingChainTest`. It takes a sourced order and finds its `OmOrder` id. Then it inserts one `CUST_Event` row of the order-issue event type with `Done` set to 0 and no cloud-issue event at all. It asserts that `hasNonValidatedComment` returns true, and it drops the buy order in a `finally` so other tests stay clean. A cloud-only case would be a natural companion test. The callers of this method probably also need a look, to confirm that they expect the broader blocking.